WorldMapPolygon still refers to old types and client members: CachedAsset, client.activeWidget and client.eventBus. These no longer match the Archive-based cache API and the client's current fields. The class should compile and behave the same against the current client and archive types.

WorldMapPolygon keeps a static cachedAsset typed as CachedAsset. In the drag/camera handling it stores the widget into client.activeWidget and posts a CameraTarget through client.eventBus. Across the project the cache handles are being unified under Archive. LoginScreen, for example, is going to pull its sprite groups ("sl_back", "sl_flags", "sl_arrows", "sl_stars") from WorldMapPolygon.cachedAsset as an Archive, using getGroupId and getFileId. So this field has to become an Archive, and its name stays as it is so those callers resolve. A separate spriteArchive alias would only duplicate state.

The client side has moved too. The tracked widget is now client.viewportComponent, and queued script events go through client.scriptQueue.add rather than an event bus. CameraTarget still carries widget and listener. I'll keep the IllegalStateException guard untouched. Whoever assigns cachedAsset probably needs a look to confirm it hands in an Archive. A test should check that a CameraTarget is enqueued on scriptQueue when notify is set.